In the calendar sync code of SyncDataService, processCalendarEvents and saveEventBatch take a String parameter named syncState, but the value passed in is the account id, and onEventsPageLoaded treats it as one. The Javadoc even has to warn readers about the mismatch. This makes the event-saving path confusing to read and easy to misuse, for example by passing an actual sync token. Rename the parameter so its name matches what it carries, and clean up the comment. Sync behavior must not change.

Right now processCalendarEvents takes a String called syncState. It builds EventRecords from the ListEventVO and syncs each one through syncEventRecord. It keeps the non-empty ids and then calls saveEventBatch with that same string. saveEventBatch writes the records and master-event links to Realm, then hands the string to onEventsPageLoaded. The Javadoc on processCalendarEvents says outright that the parameter receives the account id and that onEventsPageLoaded uses it as one. So the name is simply wrong, and the comment exists only to make up for it.

The fix is a rename to accountId in both private methods, plus the lambda that forwards it and the final onEventsPageLoaded call. The comment then shrinks to saying the account id passes through saveEventBatch to onEventsPageLoaded. I could move the "this is the account id" note higher up or add an inline comment, but that leaves the misleading name in place. Renaming fixes the cause. Both methods are private and their types stay the same, so only call sites inside this class are affected. The caller that invokes processCalendarEvents still needs a look, to confirm it really passes an account id, and perhaps a variable name there to bring in line.

Behavior stays the same: the same value reaches onEventsPageLoaded in the same order, and it is still called only after the Realm transaction commits. Existing sync tests are enough. If any test exists, it should check that onEventsPageLoaded gets the account id after the batch is saved.